The study settings screen no longer builds against the current theme, plan and home UI code. Theme colours are no longer fetched through the SakuraTheme object. The StudyPlan fields for the daily new-word limit and the reminder times have been renamed. The old settings-row composable from the components package is gone. The screen should build again and render as before: the daily-minutes and new-word sliders, the reminder section and the summary switch, all in the same Sakura colours. Its setting rows should use the home UI's current tile composable.

StudySettingsContent is a Function2 that renders the study settings. In one branch it casts plan to StudyPlan. It then shows the "每天学 N 分钟" text with a hint, a minutes slider, a "每日新词上限" text with a 5.0f..20.0f slider, the "学习提醒" title and hint, the reminderSettings block, and a row with the "学完弹出小结" texts beside a switch. Every text, slider and switch colour comes from SakuraTheme.resolveColors(composer), reading textPrimary, textSecondary or primary. Another branch pulls title, subtitle, value, onClick and a modifier out of its arguments and hands them to settingRow from the components package.

The build fails because the code these calls depend on has moved. resolveColors is now a top-level function in app.ui.sakura and is no longer a member of SakuraTheme. The summary card and the other screens are being moved to the top-level call in the same way. On StudyPlan, dailyNewWordLimit is now dailyNewLimit and reminderTimes is now reminderMinuteOfDay. The settings row is now served by ShortcutTile in app.home.ui.

I will import app.ui.sakura.resolveColors and call it directly with the composer at each colour site. I am keeping the same fields (textPrimary, textSecondary, primary), so the screen's colours should not change. I could have kept an object-style forwarder on SakuraTheme, but the other screens already use the top-level function, so this screen should match them. The SakuraTheme import can stay for now, and I still need to check whether anything in the file still uses it. I will also add the adapter.* wildcard import, as the sibling files do. It probably provides the type bridges these calls need, and I should confirm which members are actually used. The two renamed StudyPlan fields just need their new names at the use sites.

ShortcutTile has a different signature from settingRow. It takes non-null title, subtitle, value and modifier, and a typed () -> Unit for the click. The values arrive as untyped arguments, so I will assert them non-null and cast onClick. If the caller ever passes a null subtitle, value or modifier, this branch will now throw where settingRow used to accept the null. I need to check every caller of this branch before relying on that. reminderSettings now takes its listener as a non-null Function1, so tertiary is cast without the nullable marker. The comment above that call still says the value "must be that type or null". A null would now fail the cast, so either the comment or the callers need a look.

I must not disturb the composer bookkeeping. The three p(true) calls close the text column, the row and the outer column, and the order of composable calls must stay the same. Only the colour lookups and the argument types change, so no call should be added or moved between those closes. The slider colour objects come from x8_2.d, which still gets primary twice. The switch colours still come from the same switchColor.

A test should first check that this screen, the summary card and the other migrated screens compile together. A rendering test with a StudyPlan fixture should then check three things. The minutes text shows the plan's dailyMinutes. The word-limit text shows dailyNewLimit. The reminder section receives reminderMinuteOfDay. It should also check that the text and slider colours equal the values resolveColors returns for the current theme. A second case should render a settings tile and confirm that a click reaches the supplied callback.